The baggage-lost report screen hard-codes its attachment limit at 5 files. The limit should come from the app's shared configuration, so this screen allows the same number of attachments as the rest of the app and stays in step when that number changes.

In BaggageLostActivity, numMaxFile is a private literal set to 5. Its doc comment says it is the attachment limit passed to FileUtils. Because the number lives only in this activity, changing the app-wide limit means finding and editing every screen that keeps its own copy. Drift between screens is likely. The project already has a Configs utility in com.renralin.utapao.utils, and it probably holds Configs.AttachMaxFile. I'll point numMaxFile at that value and import Configs.

I'm keeping the numMaxFile field rather than inlining the constant at each call site. That way the existing uses in the activity, such as the value handed to FileUtils, don't need touching. I still need to confirm that AttachMaxFile exists, is an Int, and has the value I expect. If it isn't 5, this screen's limit changes, and a test should check that the attach flow stops accepting files at exactly that count.